Our RxBus subscribers use a callback type called BindingConsumer2, while a different type called BindingConsumer is used for ordinary RxJava subscribe callbacks. The near-identical names make it unclear which one to use. We want RxBus subscriptions, including the shelf view model's refresh and color handlers, written against a plain BindingConsumer with behaviour unchanged, so there is one obvious name for bus listeners.

In the shelf view model, registerRxBus registers five RxBus listeners: "tOKEN_BookInfoReaderBook", "Token_ShelfItemViewModel", "TOKEN_ReadActivity_onDestory", "Token_ScanLocalBookActivity" and "Token_ActivityColorParItemViewModel". Each is an anonymous BindingConsumer2<String> that overrides call(String) and either runs refreshCollections, runs selectAllCollection, or handles the color event. Elsewhere, BindingConsumer appears as an RxJava-style consumer with accept, in doOnSubscribe and subscribe. The two names differ only by a trailing digit, and that digit does not say which one belongs to the bus.

I am making BindingConsumer the bus callback type and dropping the numbered name. The other choice is to keep both and document them, but that leaves the confusing pair in place. This is a change across the whole project. The RxJava call sites in HomeFragmentViewModel and ColorListViewModel have to move to io.reactivex.functions.Consumer. Every bus registration has to switch over, including those in MainTabViewModel, MineViewModel and ReaderJobsTest, along with its import. Otherwise nothing compiles. The handler bodies stay exactly as they are, so behaviour should not change. I still need to check this file's imports so they resolve the renamed type. ReaderJobsTest's listener on "TOKEN_ReadActivity_onDestory" should still receive the destroy message, and that is what it should pin down.